On the tracker sport bar chart, a slow drag does not move the bars as it should. When the finger moves gently and a frame is drawn between moves, the chart jumps back to the nearest bar instead of following the finger, and the scroll ends up shorter than intended. A fast fling behaves. The chart should follow a slow drag fully, at the same ratio a fast drag gets, and settle on the next bar in the drag's direction when the finger lifts. The sibling sport scroll bar shares the code and should behave the same way.

In TrackerSportBar, computeScroll runs on every frame and calls goToNearestBar whenever mScroller.isFinished(). During a finger drag nothing is running on the scroller, so it counts as finished. Each frame drawn mid-drag therefore snaps the origin to the nearest bar, and that is the same origin the finger is moving. With a quick drag few frames fall between moves, so little is lost. With a slow drag a frame lands after nearly every move, and the partial progress toward the next bar is undone again and again. SportScrollBar has the same unconditional snap in its idle branch, and its comment says so outright: once the scroller is idle, it snaps.

The fix is to snap from computeScroll only when a fling is in progress, meaning mCurrentFlingDirection is not ScrollDirection.NONE. A drag already gets its snap on ACTION_UP, so the idle branch only needs to finish flings. I could instead try to tell whether a finger is down inside computeScroll, but the fling direction is already the field the else branch checks. Using it keeps both branches keyed on the same state and avoids adding a new flag. The early-finish path for a slow fling stays as it is. I also rewrite the comments in both classes so the next reader knows why an idle scroller no longer always snaps. I should still check that every path that ends a fling resets mCurrentFlingDirection. If one leaves it set, the snap would keep firing after an idle drag. If one clears it too early, a fling could stop short of a bar.

The test needs a real slow drag. I build a TrackerSportBar with auto width off, bars 18 wide, intervals 18, and 30 bars, so one step is 36 px. The drag goes from x 260 to 215 in 15 moves, 20 ms apart, with a frame drawn after each move; that is exactly the case the per-frame snap breaks. Then the finger holds still for 300 ms so there is no leftover velocity and the lift counts as a drag release, not a fling. After that, 120 frames let the chart settle.

Per the test's expectation, the 45 px of finger travel should move the bars 90 px, which is 2.5 steps, and a left drag should settle on step 3. I check this through the public click listener rather than internal offsets: a tap at x 29 after settling must report index 3 and nothing else. The test needs a swipe helper and a tap helper, plus a Collections import to build the uniform lists.